The client main activity no longer builds against the rest of the project. Several of its references have drifted from the code they call. These include the bottom navigation screen enum, the keyboard visibility helper, the nav host container id, the profile event it reads, the map points state it passes to the detail screen, and the way it asks the bottom bar for the current tab. The activity should compile again with unchanged behaviour: full-access gating of tabs, hiding the bar when the keyboard opens on chat, and deep-link detail opening. Without that, the client app can't be built at all.

Right now the activity names things that don't line up with the code it depends on. It imports `Screen` through a nested `Screens` holder on `CustomBottomNavigationClient`. It uses a `keyboard.KeyboardVisibilityEvents.setListener` helper. It looks up the nav host by `ResourceIds.navHostFragment` and reads `event.profile.fullAccess` straight off whatever the profile LiveData emits. It passes the raw points state into `openDetailScreen`, and it calls `getCurrentDestination()` on the bottom bar. The logic around all of these is fine. Only the references are off, so the fix is to point each one at what actually exists and leave the flow alone.

For the enum, the screens live in the companion of `CustomBottomNavigationClient`, so the import becomes `Companion.Screen`. None of the `Screen.CHAT_SCREEN`, `ACCESS_SCREEN` or `DOCS_SCREEN` uses need touching. For the keyboard, I switch to the yslibrary `KeyboardVisibilityEvent.setEventListener`, which takes the activity and a boolean callback. The existing lambda that calls `updateChatTabVisibility` fits it unchanged. The bottom bar exposes `currentDestination` as a property, so the chat visibility check reads that instead of calling a getter. The container id is `fragment_container`, and it should still resolve to a `NavHostFragment`.

The two data paths need more care. The profile observer receives an event whose loaded case is `ClientViewModel.Companion.ProfileLoaded` carrying `user`, not `profile`. Likewise `openDetailScreen` wants a `MapViewModel.MapState.PointsState`. I could restructure both observers around a `when` over the state types, but that widens the change. A direct cast keeps the existing control flow. The catch is that a plain `as` throws if anything other than those types is ever emitted, for example a loading or error state. I still need to check whether `profile` and `points` can emit anything else. If they can, a safe cast or a type check is the better fit. The `observeOnce` wrapper means only the first delivered points state reaches the cast in the deep-link path.

Beyond this file, the permissions import already in the activity has to resolve. There needs to be a `PermissionsDialogFragment` in the `permissions` package, a `DialogFragment` that asks for fine location and notification permission with allow and later buttons. It depends on the string resources it references existing. The keyboard library also needs to be a declared dependency in the module's build file, and that still needs a look.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down three things. A profile with `fullAccess == 0` shows the access and docs destinations. Entering the chat tab and opening the keyboard hides the bottom bar, and closing it brings the bar back. A deep link to a map point opens the detail screen once, and later points updates don't reopen it.